The profile share code builds its intent from raw strings, "android.intent.action.SEND" and "android.intent.extra.TEXT". Other share and view code in the app has the same habit. Action and extra names should use the platform's Intent constants, so typos cannot slip in and readers can see at a glance what is meant. Behavior must not change.

In ProfileAction, the share path builds a SEND intent with type "text/plain" and puts str2 under the text extra. It wraps that in a chooser titled "Compartilhar perfil" and starts it on profileActivity. If anything throws, it shows the "Não consegui compartilhar." toast and the screen stays up. The only problem is that the action and extra are spelled out as literal strings. Intent.ACTION_SEND and Intent.EXTRA_TEXT hold exactly those values, so switching to them changes nothing at runtime and guards against misspellings.

I keep this change narrow: the same chooser, the same type, the same title and the same try/catch with its toast. The same literal habit shows up in the group invite listener and in the two VIEW call sites, which should use Intent.ACTION_VIEW. I'll convert those in the same pass so the codebase is consistent. No test should need to change. If one exists, it should still see a chooser wrapping an ACTION_SEND intent that carries the profile text in EXTRA_TEXT.